Sharing files to a project from the share-selection screen sends the project id in the argument slot meant for a user. The share probably either fails or lands with the wrong target. Project shares should carry the project id in the project/contract argument, so files reach the chosen project. The adapter comments should describe each share type's argument correctly.

In ShareSelectActivity, each adapter's click handler calls presenter.shareFiles(files, ...) with four string arguments. The department adapter puts its id in the fourth argument. Its comment says the other adapters use the second. The project adapter follows that comment: it passes ""+entity.id as the second argument, which is the same slot the user shares use. So a project share looks like a user share with a project id. Its own comment says this outright. The fix is to move the project id into the third argument, which is the contract/project slot, and leave the second and fourth empty. I still need to confirm that the presenter and the API really read the third parameter as the project/contract id.

I'll update both comments so the slot layout is explicit: department in the fourth, project in the third, user in the second. The department and user paths stay as they are. A test should check that tapping a project item calls shareFiles with the id only in the third position. It should also check that the empty-files guard still stops the call.